The data management screen's view model no longer builds. The classes it depends on now expose plain Kotlin properties instead of getter and setter methods: the base view model's requesting flag, the BLE manager handler's activity, route and training lists, the route and training info beans, and the device info holder. The view model still calls the old getter-style accessors throughout. It should compile against the current API and keep behaving as before: listing, using, deleting and syncing activities, routes and workouts, and driving the busy indicator, so the screen keeps working on real devices.

At present DataManagementViewModel reaches into its collaborators with Java-style calls. It reads getMActivityLists(), getMRouteLists() and getMTrainingLists() on mBleManagerHandler, and getRouteId(), getRouteName(), getRouteType(), getFileId(), getFileType() and isSelected() on the route and training beans. It toggles isRequesting() around most device commands and reads getDeviceInfo() on currBleManagerHandler. Those members are now Kotlin properties, so every one of these calls fails to resolve. Nothing in the logic is wrong. The call sites simply use a surface that no longer exists.

The fix is to switch each access to its property form: mActivityLists, routeId, isSelected, deviceInfo?.devPbBean, and isRequesting.postValue(...). I could instead add thin getter functions back on the collaborators, but that would keep two ways to reach the same state. The fragment and activities that share BaseViewModel, such as TrainingListFragment, NavigationMapActivity and DataManagementActivity, are already moving to the property form, so matching them here keeps everything consistent. For the same reason I am turning isSynchronizingActivity() and getPbDeviceInfo() into the read-only properties isSynchronizingActivity and pbDeviceInfo. Their bodies stay the same. A missing handler still reports a sync in progress through the ?: true fallback, and pbDeviceInfo is still null when there is no handler or no device info. Any caller that still invokes them as functions needs a look and an update.

A few spots need more than a rename. In useWorkout, WorkoutFileData wants a Long, while DeviceTrainingInfo.fileId now probably comes through as a narrower integer type, so I convert it with toLong() at that one call. The comparison of fileId against fileId inside indexOfFirst compares like with like and needs nothing. syncNotUploadedActivityFitFile takes a nullable list so its signature lines up with what the handler's method probably accepts. Callers passing a non-null list are unaffected.

On the device side, setRoutePlanFile now returns BaseCommand<Byte> instead of BaseCommand<Boolean>, and its result is documented as the device's status, with 0 meaning the route is in use. The state that useRoutePlanFile logs and branches on in its let block is therefore now a status byte. I need to check that the branch tests the byte the way deleteRoutePlanFile already compares its result against 0.toByte(). Otherwise the in-use flag may never be set.

The behavior I must preserve has some details. Route deletion sends the route id as a string along with the name and type. It removes rows from routeLists by routeId rather than by object identity, then posts the new selected count. Workout deletion removes entries through equals on DeviceTrainingInfo. Activity deletion matches on activity.localTime, so delIdList must keep holding those values. Each requesting toggle in the suspend functions stays paired, with true before the command and false in finally, so a thrown CommandError or other exception never leaves the spinner running.

Beyond compiling, a test should check a few things. After deleteRoutePlanFile reports status 0, the matching route ids are gone from routeLists and routePlanSelectedNumChangeLiveData carries the remaining selected count. useWorkout marks the right entry as in use when WorkoutFileData is built from an integer fileId. isSynchronizingActivity reads true when there is no handler. isRequesting ends false after both the success and the exception paths. A test should also pin useRoutePlanFile's handling of the byte status so the in-use flag follows the device's answer.